The three-way tips setting in the sound/options menu does not survive a restart. Choosing it cycles the label through its three states, but after the game is closed and started again it is back at its first-start value. The hint popups also do not follow what the player picked: turning tips off in the menu does not stop them. The setting that is shown in the menu, the one written to and read from the save data, and the one that gates hint popups should be one value, so the player's choice sticks and takes effect.

Right now the tips item, id 30, is backed by `displayedBonus`. The reset sets it to 1, the menu action advances it with `(displayedBonus + 1) % 3`, and `getItemLabel` picks the string at `itemId + displayedBonus`. None of the save, load or hint code reads that field, though. The save branch packs `groupCount & 3` into bits 2 and 3 of the flags byte, and the load branch decodes those bits back into `groupCount`. `queueHintEffect` and `queueEffect` also switch on `groupCount`: 0 means queue nothing, 1 means use `flagsA`, anything else means `flagsB2`. So the menu and the rest of the game are looking at two different variables.

That split causes both symptoms. Picking the item changes only `displayedBonus`, so the saved byte and the hint gating never see the choice, and after a reload the menu shows whatever the reset left. The comment above the save line already says bits 2 and 3 hold `langIndex`, so the intended layout is clear, and a field of that name is missing. There is also a misplaced doc comment. The one about the number of runs found by the last scan sits on `fadeTimer`, but the text describes `boardArea` and `hasMatchAt`.

I want one dedicated field, `langIndex`, used by all five places: the reset, the label, the menu action, save and load, and the two queue functions. I could reuse `displayedBonus` or `groupCount` instead, but both names point at other meanings, and either may still be read or written elsewhere for its own purpose. Still routing the tips setting through one of them would keep it coupled to unrelated game state. So those two fields keep whatever other uses they have, and I need to check that nothing else depended on them carrying the tips value. `fadeTimer` probably has no real readers, so I will replace it with `langIndex` and move the scan-count comment onto `boardArea` where it belongs. I still need to search for any other reference to `fadeTimer` before dropping it.

The first-start value stays 1 through the reset, and the menu keeps cycling 0, 1, 2 with modulo 3. The saved width is two bits, so any legal value fits, and the load mask `& 3` matches the save mask. A damaged save could decode to 3. Then the label would look up `itemId + 3`, and the queue functions would treat it like 2. I am leaving that alone to keep the change focused. Persistence also only works if the reset runs before the load and not after it, so the loaded value wins. I believe that is the order, and the test will confirm it.

For the hint functions, only the variable they switch on changes. The meaning of 0 as off, 1 as `flagsA` and otherwise `flagsB2` stays as it is, and so does the once-only check of a flag against the chosen word.

The tests need updating as well. The options test reads the tips value through the harness by field name, so it has to read `langIndex` and still expect `(tips + 1) % 3` after picking the item. The save test should pin down the actual bug. It should choose item 30 once to move the setting from its first-start 1 to 2, wait until `langIndex` reaches 2, save, restart to the prompt, and assert that `langIndex` is 2 again. The music, effects and level assertions should keep passing unchanged, which shows the other bits in that byte were not disturbed.